When a virtual game's info is cleared before starting the next game, the upgrade and download-complete state from the previous game carries over. The next game can then look already upgraded or already downloaded when it isn't. Clearing should reset that state so each game starts fresh.

Today `clear()` in VirtualGameInfoHelper resets most per-game fields, such as `transferProcess`, `isUpdate`, `downLoadFinish` and the operate-guide fields. Its doc comment says `isUpgrade`, `isDownComplete`, `isRefreshStartGame`, `cpuAbi` and `recommendBit` are left alone on purpose, so they persist across games. For `isUpgrade` and `isDownComplete` that is wrong. They describe one game's download and upgrade status, so a stale `true` leaks into the next game. `downLoadFinish` is already reset to false here, so these two belong with it.

I'll set both to false next to `downLoadFinish` and drop them from the comment. The other three stay untouched, since they probably really are shared settings. I still need to check callers to see whether anything reads these flags after `clear()` and expects the old values. A test should call `clear()` after setting both flags true and assert they come back false, while `isRefreshStartGame`, `cpuAbi` and `recommendBit` keep their values.